When the home list is loaded twice in quick succession, the loading dialog bookkeeping goes wrong. The first request's response closes the second request's dialog, so the new spinner disappears before its data arrives. The first dialog is never closed and stays on screen. Each request should close only the dialog it opened, whether it succeeds, fails to parse, or fails outright. Separately, the home list request should go through the app's configured HTTP client instead of Retrofit's default one, so it behaves like the other network calls.

In `loadList`, every call creates a fresh `LoadingDialog` and stores it in the field `mLoadingDialog`. The Retrofit callbacks (`onResponse` in its success, exception and unsuccessful branches, and `onFailure`) all call `AppUtils.dismissSafely(mLoadingDialog)`. They read the field when the response arrives, not when the request was made. The existing comment already admits this: if `loadList` runs again before the first call finishes, the field points at the newer dialog. The older callback dismisses that newer dialog, and the older dialog is orphaned.

The fix I want is to capture the dialog at creation time in a final local, `loadingDialog`, right after assigning the field, and have every callback path dismiss that local. Typing it as `Dialog` should be fine, since `dismissSafely` already accepts what the field holds, though that is worth a quick check. I keep the field, because other code in the class (the show logic, maybe other callers) probably still uses it. The comment should be rewritten to describe the new behaviour. I could instead cancel the previous call when a new one starts, but that changes request semantics. Capturing the local is the smaller, local fix.

I'm also passing `okHttpClient` to the Retrofit builder via `.client(...)`. It still needs confirming that a suitably configured `okHttpClient` is in scope in this method. A test should call `loadList` twice, complete the first call, and assert that the first dialog is dismissed while the second is still showing. It should then complete the second call and assert that the second dialog closes, covering both the `onResponse` and `onFailure` paths.